When the home screen is recreated, for example on rotation, the tabs come out wrong. The system restores the old tab fragments, but the activity then adds fresh ones on top, so fragments pile up in the main frame and more than one tab can be visible at once. Separately, the static menu layouts keep a destroyed activity in memory. After recreation the app should reuse its existing tabs and show only the home tab. A destroyed home screen should not stay alive, and the app should start cleanly after being closed early.

HomeTabActivity keeps five tab fragments in an array and switches between them with showFragment. A null slot gets a new fragment added to fm_main; an existing one is shown. The array is per instance, so after a recreate it starts out all null. The FragmentManager has already restored the fragments that were added before, and showFragment(0) adds a brand-new home fragment over them. The old fragments stay attached, and hiding them depends on the array and lastIndex, which know nothing about them. Those restored fragments also have no tag, so they cannot be found again.

I'll give each fragment the tag "tab" plus its index when it is added. In onCreate, before showFragment(0), I'll look each tag up in getSupportFragmentManager() and put the result in the array. Whichever restored fragment is not hidden becomes lastIndex, so the switch hides it. I prefer this to calling the superclass without savedInstanceState or removing the restored fragments, because those throw away fragment state the design means to keep. After recreation the home tab is shown again, as the comments say.

The menu LinearLayouts are static, so they keep the whole view tree and the activity alive after destruction. I'll set them to null in onDestroy. isdistributors stays static as before. A test should recreate the activity after opening the classification tab. It should check that the home list is shown and the category list is not, that the FragmentManager holds exactly two fragments, and that switching back to classification still adds nothing. Home_Fragment's handler and its rotation thread also need to cope with replies that arrive after detach, which probably matters for the test where the app is closed before its home page arrives.